The selection returned for each new-landing gender value uses field names that misdescribe what the values mean. The boolean reads as an "adult mode" switch, but it is probably meant to tell the home screen whether to refresh. The names should say what each value actually is.

resolveHomeSelection maps userGender to a NewLandingHomeSelection. Value 1 gives no gender types and the flag set to true. Value 2 gives listOf(3) and false. Value 3 gives listOf(2) and true. Any other value returns null. The list holds the gender types to pre-select, and the boolean is probably read as "refresh the home feed", not as an adult setting. The adultMode name invites someone to read it the wrong way. I plan to rename the fields of NewLandingHomeSelection to selectedGenderTypes and shouldRefresh, rather than keep the old names and add comments, so that the meaning is plain at every use.

The values themselves stay the same for 1, 2 and 3, and so does the null fallback. This is a rename only. The data class and every place that reads genderTypes or adultMode must change with it, and I still need to track those places down. A test should check each of the three mappings, the exact list and boolean, and that other inputs such as 0 or 4 still return null.